When the recommend header's carousel first appears, the comment and like counts under it don't show the first item's values. They only become correct after the flow auto-advances. The counts should match the visible slide as soon as the header is built.

In the header setup, viewFlow.setSelection(0) is called before startAutoFlow and before setOnViewSwitchListener is installed. The listener is what fills game_recommend_head_tv_comment_count and game_recommend_head_tv_like_count from the current item's game_head_tv_image_like_count-style fields. So the initial selection probably fires its switch notification while no listener is attached, and the count text views keep whatever they held before. Only the first automatic switch, after the 5000 ms time span, updates them.

The simplest fix is to move setSelection(0) after the listener is registered, so selecting the first slide runs the same update path as every later switch. That is better than writing the counts by hand for item 0, which would copy the listener's logic. I still need to check that ViewFlow.setSelection actually notifies the listener when selecting position 0 and that startAutoFlow tolerates a later setSelection. A test should assert that the comment and like counts show the first item's values right after setup, before any idle time, and that they still change after idling 5 seconds.